ScrollSnapListener, which toggles a progress indicator while an image request runs, is written against unclear single-letter types (a5.i_2, i_2.b_2, s_2, f_2) and overrides named a through d. Nobody can tell which callback is start, error, success or cancel. It should be written against the image loader's readable request-listener API, and its behaviour should not change.

Right now the class implements i_2.b_2 and overrides a, b, c and d. Only the bodies say which is which. a calls onStart with true. b takes an s_2 and calls onError with false. c takes an f_2 and calls onSuccess with false. d calls onCancel with false. The listener type is probably coil's ImageRequest.Listener, with ErrorResult and SuccessResult as the results. Sibling code in this package is getting the same treatment: ProgressVisibilityFunction moves to Lambda and Unit.INSTANCE. So I'll switch the imports to coil.request, implement ImageRequest.Listener, and rename the overrides to onStart, onError, onSuccess and onCancel. The Function1 fields and their true/false arguments stay the same.

The risk is getting the pairing wrong. If the old b were actually onSuccess, the bar would misbehave. I'm matching by result type, since ErrorResult is the error callback, and by the existing field each method calls. @Override will catch any signature that doesn't match the coil interface, but it won't catch a swapped mapping. A test should feed each of the four events to a recording Function1. It should check that only start passes true, and that error, success and cancel each pass false to their own callback.